The wallet detail screen's view binding uses field names that do not describe the views they hold. Names like amountView, balanceView, buyButton and closeButton sit on views that are really date and net-asset labels, period buttons, a currency list and a wallet-type toggle, so anyone wiring up the screen reaches for the wrong widget. The root accessor also goes by an unclear name instead of the standard getRoot(). I want every field named after the view it actually holds, and the root exposed through getRoot(), so the screen code reads correctly and the binding honours the ViewBinding contract.

Today the wallet detail binding exposes a root CoordinatorLayout and roughly thirty view fields, all filled positionally from the constructor. The field names are generic guesses such as amountView, changeInfoButton, emptyLayout, depositButton, periodToggleGroup, summaryLayout, scrollView and closeButton. The root is returned from a method called a() that carries @Override, while the androidx ViewBinding interface declares getRoot(). So the class probably does not satisfy the interface as written, and callers asking for the root through the interface will not reach it.

The naming problem comes from the field order. As the constructor comment says, the arguments are positional and many share a type. The real view IDs sorted alphabetically line up slot for slot with the existing types: changeDateLabel and changeNetAssetsLabel for the first two TextViews, currencyFilterBottomButton and currencyFilterTopButton for the ImageButtons, currencyListView for the RecyclerView, then dateLabel, depositIcon, depositLayout, depositTitleTextView and depositWithdrawButton. After errorLayout come halfYearButton, historyWalletToggleGroup, jpyLayout and mainLayout for the LockableNestedScrollView, the oneMonth, oneWeek, oneYear and threeMonth buttons, tutorialLayout and tutorialTextView, volatilityLabel, walletGraphView, walletHistoryGraphView, and walletTypeButton for the last ImageButton. Every slot keeps its type, so I only need to rename. Nothing has to move.

I rename the fields in place and keep their order and types exactly. Any reordering would quietly shift views between slots of the same type, because that order is all that ties a field to its view. I leave the constructor's parameter names alone. The assignments map each old-named parameter onto its new field, and whatever calls the constructor passes by position, so the parameter names do not affect behaviour. They can be tidied separately. The alternative of keeping the old fields and adding aliases would leave two names for each view and keep the misleading ones around, so I am not doing that. I rename a() to getRoot() so the @Override matches the real ViewBinding method. errorLayout stays as it is. Its comment still points to RetryBinding's own a(), and that class is outside this change. Whether that accessor should follow still needs a look.

Edge cases are mostly about types that repeat. There are several TextViews, ImageButtons and MaterialButtons in sequence, and a mistake there would still compile while binding the wrong widget. I check each renamed field against its neighbours: the period buttons half year, one month, one week, one year and three month stay MaterialButtons, and tutorialLayout stays the LinearLayout.

Other code has to follow. The screen that reads this binding almost certainly refers to the old field names and to a(). Every such use needs moving to the new names and to getRoot(), and the compiler will catch every miss. The sibling bindings for the JPY detail, buy and sell screens already use descriptive ID-based names, so this brings the wallet binding in line with them.

A test should build the binding with distinct mock or stub views, one per constructor position. It should assert that each renamed field holds the view passed in its slot, especially within the runs of shared types. It should also assert that getRoot() returns the root CoordinatorLayout and that errorLayout is the nested binding that was passed in.